The Retrofit API interfaces, CheckRecordApi among them, declare every endpoint as returning a type called `o`, imported from a package `e.a`. The name is unclear: nobody reading the interface can tell what stream type a call gives back or how to subscribe to it, and a shared call adapter has nothing recognisable to target. Every endpoint should instead plainly return the RxJava `io.reactivex.Observable` of its existing response type, with paths, query names and payload types left as they are.

Today CheckRecordApi has four endpoints: listDgDwByPlanDay, getCheckRecord, queryCheckRecords and getPlanDay. Each wraps its result, such as `ResponseData<ResList<CheckDictionary>>` or `ResponseData<PlanDay>`, in `o` from `e.a.o`. The GET paths, `@Path`/`@Query` parameters and the generic response types are all fine. Only the outer wrapper is unreadable, and it is unclear what `e.a.o` actually is. Retrofit picks a call adapter from the declared return type, so that type should be one the configured adapter factory clearly handles.

I will import `io.reactivex.Observable` and use it as the outer type on every method, leaving the inner generics and annotations untouched. The null-handling comments, such as a null id throwing or null query arguments being left out, stay true, because nothing about the parameters changes. I am not switching to Single or Flowable, even though most of these calls emit a single response. Observable keeps the existing subscription code at call sites working without rewriting operators. Java has no import aliases, so the fix has to be the real type name on each method.

The same swap is needed across PlanPrepareApi, PlanDayDetailService, DutyListPlanDayService, AwardPunishApi, RiskRunQueryApi, SurveyDeptApi, IllegalDetailApi and probably other interfaces as well. Callers that still mention `o` need a look, and so does the Retrofit builder, to confirm an RxJava 2 call adapter is registered. A test should build the service through Retrofit and call getCheckRecord against a mock server. It should check that an Observable comes back and emits the parsed ResponseData, and that the request URL is unchanged.